The Compose screens here reach standard Compose functions through wrappers whose names say nothing about what they do. Sizing goes through one-letter methods on `androidx.compose.foundation.layout.b`. Effects are launched through `HeadersUtils`. Focus requesters come from `UiHelpers` and focus groups from `TvComposables`. Anyone reading a screen has to chase each wrapper to learn that it only sets a width or launches an effect. These call sites should read as the plain Compose APIs they are: width, height, size, LaunchedEffect, DisposableEffect, focusRequester and focusGroup. Layout, focus and effect behaviour must stay exactly the same.

In this class the layout and effect code goes through indirection that hides intent. Fixed sizes are set with `b.o`, `b.c` and `b.k`, and judging by the values and comments they mean width, height and square size. The 480 and 320 go into `b.o`. The 44 button height goes into `b.c`. The 24 ball goes into `b.k`. Effects are started with `HeadersUtils.launchedEffect(composer, block, key)` and `HeadersUtils.disposableEffect(key, dispose, composer)`. Focus modifiers come from `UiHelpers.focusRequester` and `TvComposables.focusGroup`. Nothing is broken, but each call forces a reader to look up a wrapper whose class name points somewhere unrelated.

I'll point each call site at the real entry point. For `b.o`, `b.c` and `b.k` that means the named `SizeModifiers.width`, `height` and `size` helpers. For effects, `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`. For focus, `FocusRequesterModifierKt.focusRequester` and `FocusableKt.focusGroup`. I considered keeping the wrappers and only renaming them. That would still leave another layer between the screen and Compose. Going straight to the library classes also matches what the neighbouring helper classes are doing with `TestTagKt.testTag`, `ClipKt.clip`, `GraphicsLayerModifierKt.graphicsLayer` and `EffectsKt.DisposableEffect`. So the codebase converges on one style.

The fiddly part is argument order. The wrapper takes the composer first and the key last. `LaunchedEffect` takes the key first, then the block, then the composer, then a changed-bits int. I pass 0 for that int, which asks the runtime to compare the key itself. That is what the wrapper should have been doing, but I still need to check its body to be sure it never passed non-zero flags. The keys must carry over unchanged:
- `Unit.INSTANCE` for the focus-request effects and the selector's dispose, so they run once per composition entry.
- `value` for the config-value effects and the card focus-change effect, so they relaunch when the value flips.

The dispose effect in the selector moves from `(key, dispose, composer)` to `(key, dispose, composer, 0)`. The comment about it running only when the selector leaves composition still holds.

For sizing I only touch the three letters whose meaning I'm confident of. `b.f`, `b.d` and `b.a` keep their current form. In the selected-box expression the nested call becomes width over `b.f` over height. The comment claims a 29 floor for one dimension, so I want to confirm what `b.f` does before naming it. In the card, the fallback `b.d(modifier2, 198, 317)` stays untouched. Besides the 256 width, only the height branch for a non-null `valueOf2` changes.

Beyond the call sites, the class needs imports for `FocusRequesterModifierKt`, `FocusableKt` and `EffectsKt`. The other helper classes get the same treatment for their own wrappers, including `LayoutModifiers.focusRequester` and `EffectHelpers.disposableEffect`. Once every caller moves off them, `HeadersUtils.launchedEffect`, `UiHelpers.focusRequester` and `TvComposables.focusGroup` may have no remaining users. Whether to delete them needs a project-wide search first, and I'd leave that for a separate step.

A test should pin down that nothing observable moved:
- The promocode screen still requests keyboard focus once on entry.
- The retry button is still 44 tall and reachable through its focus requester.
- The selector still runs its dispose callback only on leaving composition.
- A config entry still relaunches its effect when its value changes, and only then.

A screenshot or semantics-bounds check on the 480-wide error column, the 320-wide input and the 24-size ball would catch a width and height mix-up from the letter mapping.